In the animation specs class, the public spec that animateSize uses whenever a known last interaction is present has a name describing its easing rather than its role. Readers expect "linear" to mean something general, not the spec tied to that interaction case. Please rename it to reflect its purpose, keeping every animation's timing and behaviour exactly as it is now.

In animateSize, a non-null lastInteraction decides alone: if it is an s.k_2, s.b_2, s.f_2 or s.d_2, the spec is linearSpec, otherwise it is null and the size snaps. linearSpec is built in the static block as a y0_2 of 120 with n.t_2.a, while enterSpec and exitSpec share an n.p_2 easing and use 150 and 120. The name linearSpec describes how this spec eases, which I take n.t_2.a to be although it is unclear, rather than when it is used. So it reads as a general-purpose default when it is really the spec for this one path. I will rename it to incomingSpec, in line with enterSpec and exitSpec, which are named by role. I will not build a new spec or reuse exitSpec, even though both take 120, because their easings differ and behaviour must stay the same.

The field is public static final, so other code in the project may still refer to linearSpec. I need to check for such uses and update them, or the build breaks. The comment in animateSize names the spec and has to change with it. Nothing else changes: the 120 value, n.t_2.a, the instanceof checks and the snap fallback all stay. A test should confirm that each of the four known lastInteraction types still gets the renamed spec and that an unknown type still snaps.